The hotel info screen in the privilege module cannot get a working binding through DetailPageBinding. Its inflate and bind helpers point at a different layout than the hotel info screen, so the binding the framework builds does not match the screen's views. DetailPageBinding's helpers should inflate and bind the hotel info layout, so callers get a binding whose fields are that screen's views.

Right now the inflate overloads and bind on DetailPageBinding all pass R.layout.layout_detail_page to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id is what ViewDataBinding uses to pick the concrete binding to build. The implementation being set up for this class is PrivilegeActivityHotelInfoBinding. It maps the privilege_activity_hotel_info views (banner, card_view, the image views, dividers, toolbar, the text fields, bottom_bar) into DetailPageBinding's constructor, and it declares no variables. While the helpers name layout_detail_page, they cannot reach that implementation, and a view inflated from the hotel info layout would not bind as a DetailPageBinding.

The fix is to use R.layout.privilege_activity_hotel_info in every place the helpers give a layout id: both inflate variants and bind. That keeps them consistent with each other. It is better than adding a second set of helpers, since this abstract class's fields match only that layout. The comment above bind still names layout_detail_page, so it should be brought in line. I still need to check that the binding mapper registers privilege_activity_hotel_info to PrivilegeActivityHotelInfoBinding. A test should confirm two things. First, inflate, with and without a parent, returns a PrivilegeActivityHotelInfoBinding with non-null view fields. Second, bind on a view inflated from the hotel info layout succeeds.